The data-binding classes for our layouts, among them the grammar-card word binding, still get their layout IDs from `com.dorsara.cn.R_2`. The project is moving all layout references onto the app's shared resource class. Until every binding class is switched over, some of them point at a different resource holder than the rest of the code. Each binding should inflate and bind its layout through the shared class, so that the whole project has a single source of layout IDs. Inflating, binding and casting must all behave exactly as they do today.

Right now `WordInGrammarCardBinding` imports `com.dorsara.cn.R_2` and uses `R_2.layout.layout_word_in_grammar_card` in three places. Two of them pass the ID to `inflateInternal`. One is `inflateViewWithComponent`, which has no parent and passes null and false. The other is `inflateViewIntoWithComponent`, which passes the caller's root and attachToRoot. The third use hands the ID to `bind` in `bindViewWithComponent`, and the result is cast to the binding type. The name `R_2` is unclear. What matters here is that the project is moving layout IDs onto `com.dorsara.cn.AppResources`, and this class has not been moved yet.

The fix is simple. I swap the import and point all three uses at `AppResources.layout.layout_word_in_grammar_card`, and nothing else changes: not the method signatures, not the null/false or root/attachToRoot arguments, not the cast. I could leave `R_2` in place alongside the new class, but then there would still be two sources of layout IDs. The sibling bindings, including `RecongiBinding`, `AiMessage10Binding`, `ISpeakBinding`, `CourseSelectBinding` and `TopicedWalkmanItemBinding`, get the same edit. Any other class that still imports `R_2` probably needs a look too.

The risk is that `AppResources.layout` lacks `layout_word_in_grammar_card`, or holds a different value for it. In that case `bind` could return a binding of another class, and the cast would throw. A test should inflate the card both with and without a parent. It should also call `bindViewWithComponent` on the inflated root and check that it returns a `WordInGrammarCardBinding` with no exception.